The after-login update navigation graph no longer matches the screens it wires up. It passes callbacks under outdated parameter names and calls the back-navigation helper in an old style, so it probably does not build. It should match the current screen APIs with navigation behaviour unchanged.

This graph builder wires three screens. UpdateAppAfterLoginInformationRoute gets onNavigateToNewFeatures, with a guard that skips navigating when the new-features screen is already current. EnterAnimation gets navigateState and closeScreen, which calls back(navController). NewFeaturesRoute gets onBack, which sets the transition state's targetState to false and then navigates back. CurrentVersionRoute gets onNavigateToChangelog, which navigates to ChangeLogActivity. The composables' signatures have probably moved to event-style names, with onNewFeaturesClicked, visibility, onBackPressed and onCloseClicked, and back navigation is probably now an extension on the nav controller. That leaves these call sites stale.

I will only rename the named arguments and switch to navController.back(). I am not adding wrapper overloads that keep the old names, because that would leave two names for every callback. The lambda bodies stay as they are. That covers the duplicate-navigation guard, the remember-wrapped MutableTransitionState, and the order in the close path, where targetState goes false before popping. CurrentVersionRoute's callback is now called onNewFeaturesClicked but still opens the changelog, which is odd, so I should check that name against its definition. A test should confirm that the close action pops exactly once and that CurrentVersionRoute's callback still reaches ChangeLogActivity.